Three faults on the user's broadcast screen need regression coverage. When one job's ID ends another's (say 5 and 15), pausing one seems to affect the other: a response to the running job can be lost, and resuming the running job can unpause the paused one. Reopening the new-broadcast form after a location was shared may not share it again. Cancelling a photo pick can change which photo is saved. A rebroadcast re-created mid-edit should keep the job's photo. A new job should drop a photo whose file the cancelled pick was replacing.

The user's broadcast tests cover posting, editing and confirming jobs. They do not cover three flows where the app probably goes wrong: pausing jobs whose IDs overlap as text, sharing a location a second time, and cancelling a photo pick. I want one test for each, written against what the user sees and what ends up stored, so any fix in the app code is held in place.

For pausing, GlobalVariables.getPausedJobs returns a semicolon-joined string such as "15;". Checking or removing an ID by plain substring would match "5;" inside "15;". That would make job 5 look paused and could strip 15 when 5 is resumed. To set this up, I post job a for one user. I use a second user's PostNewJob calls to use up IDs until the next one is "1" + a, then post job b and assert that b really equals "1" + a. The test pauses b and has a handyman accept a. It waits for exactly one row in tblJobResponses for a. Then it pauses a, checks the string is b;a;, resumes a, and checks it is back to b;. Comparing the whole string is stricter than checking membership.

For location, GlobalVariables.wasLocationShared is a static flag. A second form probably reads it and skips the fix, or shows a stale status. I give the shadow LocationManager an enabled GPS provider and a last-known fix. I share from the form, close it with ImageButton10, and open a fresh one. I share again and assert both the status text "Location acquired successfully" and gpsLocation "-17.8292, 31.0522". A finally block resets the static flag so it cannot leak into other tests.

The photo test needs a way to take a picture. The camera helper taps cmdPhoto and reads EXTRA_OUTPUT from the chooser's first initial intent. It writes a small red JPEG to that path and returns RESULT_OK. Then it runs the app's own CropImage activity with the crop intent, presses save, and feeds the cropper's result back. I also need an openRow helper. It finds a broadcast row by txtInfoDetails in lstMyBroadcasts and opens its info panel only if relInfoContent is not already visible. In the pause test that matters: tapping cmdBroadcastInfo on an open row closes it, so the other row comes into view.

There are two edge cases in the photo test. First, a rebroadcast opened through cmdJobEdit, then controller.recreate(). After that, the "ReBroadcast" fragment must still show the job details. Starting a pick there throws a NullPointerException from Robolectric's MediaStore scan of the file: URI, so I catch it around performClick. I then check the output file's parent is Handymen/Images under external storage. Cancelling and rebroadcasting must keep the original photo value. Second, a new job that already has a photo starts another pick, which reuses the file, and cancels it. That photo must be dropped: relSearchImages gone, photo "-", imageSize "0". Otherwise a job is sent pointing at a file that no longer holds the chosen picture.

These tests are the regression coverage. The fixes themselves go in the pause, location and photo code, which still needs a look. The waitFor calls guard some asynchronous steps, such as the success box, the response row and the list rows, so those steps do not rely on timing.